The main window of the episode client no longer builds. It still refers to the old com.cynedor.core and com.cynedor.db helpers, to the task-listener and page-view types that were retired, and to several dialogs, panels and startup tasks that now live under other names or in com.cynedor.ui3. Its overrides of the application context no longer match what the base class declares. I want the main window to compile against the current helpers, dialogs and panels. The startup, login, label-editing, loan and preferences flows must behave exactly as before, with every options page still present.

MainFrame extends AppContext and wires most of the application together. At startup it runs a progress monitor task. It lazily builds the results panel around a document view and creates a help menu action. For category ids 2 to 7 it opens a tag editor dialog and shows a loan dialog for a selected VideoObject. It also assembles the preferences dialog from about two dozen pages. Almost every type it names has since moved or been renamed. ErrorDialog and TextUtils now sit in com.cynedor.util instead of com.cynedor.core. The sibling files show the same move for other helpers, and they show TaskListener and TaskEvent giving way to ViewListener and StatusEvent in ui2. So this file now fails to resolve its imports, and its overrides break too.

The overrides are the part I have to get exactly right. getResultView has to return the type AppContext now declares, which is ViewHost rather than PageView. createOperation has to take a ViewListener peer rather than a TaskListener. If either signature is off, @Override fails and the class no longer implements the contract. The bodies stay the same. getResultView still returns resultsPanel only while the content pane contains it, and createOperation still builds a ListPanel and asks for confirmation when it is not ready.

Inside the episode package, the local classes need careful mapping because the names shift. The document view becomes EntryEditor, the help menu action becomes ScraperMenuItem, and the startup monitor becomes LaunchTask. The two branches in the action handler are the trap. The class that used to be SplashTask is now ProgressTask, and the login task is now called SplashTask. A blind search-and-replace of SplashTask would send the first branch into the login flow, so I map each call site to its new class name deliberately. The static accessors getDocument and getDocumentCache, the field, the cast in the results panel constructor and resetResults all move to EntryEditor together.

For the preferences dialog, the container becomes TreeDialog and most pages switch to their ui3 counterparts. The mappings are SettingsPanel2, UpdatePage, OptionsPanel2, PresetPanel, SecurityOptionsPanel, EntryListPanel, MappingOptionsPanel, FieldSettingsPanel, PreferencesPanel3 (still taking 10), ProxyPanel, ImageSizePanel and FontSettingsPanel. Two names clash. com.cynedor.ui.ViewOptionsPanel and com.cynedor.ui.PreferencesPanel2 stay imported for their own pages, but their ui3 namesakes are needed elsewhere. I could alias by moving imports around, but Java has no import aliases. Fully qualifying com.cynedor.ui3.ViewOptionsPanel and com.cynedor.ui3.PreferencesPanel2 at their single use sites is the least disruptive fix. Page keys, group names and the sizeToContent arguments stay the same, so the dialog's layout and initial selection should not change.

The rest is a straight swap with unchanged arguments. The tag editor becomes LabelEditorDialog and the loan dialog becomes ItemEditDialog, which still gets setRowKey and setOwner. Outside this file, I still need to check that each new class keeps the constructors used here, for example PresetPanel taking the dialog and FieldSettingsPanel taking an action and a VideoObject. I also need to check that ScraperMenuItem exposes setVisible and display, and that EntryEditor has setHandler and works with setController.

A test should first pin down that the class compiles and that both overrides are accepted. Beyond that, it should check that the two task branches in the action handler start the same flows as before and are not swapped. It should open the preferences dialog and confirm that every page key still maps to a page, including the two fully qualified ones. Finally, it should check that category ids 2 through 7 open the label editor while other ids do nothing.